Under Robolectric, each test gets a new Application, but the support library's LocalBroadcastManager singleton is JVM-wide. It keeps the previous test's context and receivers, so broadcasts sent in one test can reach receivers left over from an earlier test. Each test should see broadcasts only from its own application.

AndroidHost's preparation already handles the fact that a test's application does not outlive the test. It clears the cached services map when the first service's getApplication() is not the current RuntimeEnvironment application. LocalBroadcastManager has the same kind of lifetime problem. Its static mInstance holds mAppContext and the registered receivers, so services and loaders that call getInstance(this) in a later test would get the stale instance and deliver to dead receivers. That would make the cache and playlist tests leak into each other.

I reset it the same way the services are checked. I read mInstance through ReflectionHelpers, and if it is non-null and its mAppContext differs from the current app, I set the static field to null. Keeping an instance that already belongs to this app matters. Tests such as PlaylistManagerTest reset the field and register their listener before calling AndroidHost.prepare(), so an unconditional null would drop those receivers. Comparing by reference assumes getInstance stores getApplicationContext(), which should be the app itself; that still needs a look. A test should show that a receiver registered before prepare() still gets the service's broadcasts.